Across the shared view models, dependencies are fetched from the DI container in inconsistent ways. Some go through `Inject.di.direct.instance()`, others through `Inject.kodein.instance()`. This should be unified so every view model resolves dependencies through one short accessor on `Inject.di`. That makes the code easier to read and the container entry point easier to change later.

Right now `CityViewModelKmm` resolves seven dependencies eagerly as property initializers with `Inject.di.direct.instance()`: the city, profile and auto-dest repositories, the location wrapper, the permission and shared-preference managers, and the string resources. Other view models do the same, and a few such as `GoneViewModel` and `AutoDestPhotoGalleryViewModel` use `Inject.kodein.instance()` instead. Having both forms means the same thing is spelled several ways, and every `Inject.di.direct.instance()` caller is tied to Kodein's `direct` API.

I want one call shape everywhere: `Inject.di.instance()`, with the type inferred from the declared property or given explicitly as a type argument. The `Inject` object probably needs to expose `di` as something that resolves directly, so no caller has to reach for `.direct`. That wrapper or alias still needs to be written or checked. Resolution should stay eager at construction time, so behaviour doesn't change, and generic bindings like `UseCase<...>` must still resolve by their full type. The same pass also renames some BaseViewModel helpers, such as `launchDefault`, `launchViewModelScope` and `loadingState`. That's separate from this file. A smoke test should construct each view model and confirm every dependency resolves without a missing-binding error.